The main screen's VIP reminder does not update when fresh user info arrives. It keeps showing whatever it read earlier until the screen is recreated. Screens that display the signed-in user's info should follow each new fetch automatically, so the reminder reflects the user's current status.

`AccountManager.userInfo` is a plain `@Volatile` field that starts as an empty `User()` and is replaced when user info is fetched. Volatile makes the write visible across threads, but nothing notifies Compose. A composable that reads `userInfo` or `currentUser()` during composition keeps the old value until something else triggers recomposition. That is why the VIP reminder lags behind each fetch.

I'm turning the property into snapshot state with `by mutableStateOf(User())`, keeping the same name and type. Reads during composition are then tracked, and every assignment of a value not equal to the current one invalidates the readers, so callers don't change. I keep `@JvmStatic`, so Java callers probably still go through the same static accessors. I drop `@Volatile`, since it can't apply to a delegated property and snapshot state handles visibility itself. Writes from background threads are fine with the global snapshot, but any caller that mutates fields inside the `User` object instead of assigning a new one won't be observed. I'll need to check the fetch path in `AccountRepository`. A test should assign a new `User` to `userInfo` and assert that a composable reading it recomposes and shows the new value.